The canvas mouse listeners are awkward to read. In the mouse-moved handler and in the mouse-pressed handler, the canvas is reached through a one-letter alias `c`. In the drag and release handlers, a local `canvas` variable shadows the field of the same name. Behaviour is fine. The goal is for all the handlers to refer to the canvas the same plain way, with no aliases or shadowing, so they read consistently and are easier to maintain.

Each listener holds a reference to the `ImageCanvas` in a field called `canvas`, but the handlers get to it in three different ways. In the motion listener's mouse-moved handler, a local `ImageCanvas c = canvas` is created and then used for reading mode, image, zoom and offsets, clamping the coordinates and setting `drawColor` and the preview background. `mousePressed` does the same with `c`. The drag handler and `mouseReleased`, by contrast, declare `ImageCanvas canvas = this.canvas`, which shadows the field with an identical copy. None of this changes behaviour. It only makes a reader stop and check whether the local and the field could ever differ.

I'll drop every alias and use the field `canvas` directly. I considered the opposite, standardising on a short local everywhere, but that keeps a redundant name in each method and gains nothing. The switch in `mousePressed` keeps the same cases, including PICKCOL switching the mode back to MOVE.

There is no edge case in aliasing a field reference to itself. The only risk is mechanically missing a `c.` occurrence, and the compiler would catch that once the local is gone. I'll apply this to both listeners. Existing tests of pen drawing, colour picking and selection should pass unchanged. No new test is needed beyond confirming that colour picking still clamps to the image bounds.